On the credit task screen, task rows sometimes show up wrong after scrolling. A row that should show its task block comes back blank, and the new-task row sometimes shows the "enter" arrow when it should show the go-finish button, or the other way round. This looks like state carried over from whatever row last used that view. Each row should always show the task block and the right button or arrow for its own task type and progress, whatever was displayed in that view before. Users rely on these buttons to reach unfinished tasks.

This adapter reuses view holders and switches on the task position to set each row's visibility. Cases 0, 3, 4 and 5 set `line_task` on each bind, but none of them sets `rel_credit_task`. Some other case probably hides that container, so when a holder that was hidden is recycled into one of these positions, the whole task block stays invisible. The fix I want is the usual one for recycled views: every branch states the visibility it needs rather than assuming the default from the layout. So I set `rel_credit_task` to VISIBLE in cases 0, 3, 4 and 5. I still need to check which case sets it to GONE, to be sure that case keeps hiding it.

Case 0 has the same kind of gap inside it. In the non-job-seeker branch, the progress value `num2` picks between `btn_goto_finish` and `img_credit_enter`. There is a branch for the completed value and an empty `num2 == 3` branch, but no fallback. For any other value, the row keeps whatever the last bind left. I add a final else that shows `btn_goto_finish` and hides `img_credit_enter`, because an unfinished task should offer the go-finish action. I leave the job-seeker branch alone, since its integrity check already has its own handling.

A test, or a manual check with a long list, should scroll the list so that holders cycle through every position. Then it should check that rows 0, 3, 4 and 5 always show `rel_credit_task`. It should also check that row 0 with an in-progress `num2` shows the finish button and not the arrow, even when that view last showed a completed row.